The prompt-dialog tests cover the simple confirm and notice dialogs but say nothing about three dialogs users hit often: the busy overlay, the "more" menu on a chat in the message list, and the picker for adding a quick-reply entry. Their behaviour can regress silently. The busy overlay could stack a second copy or stay up after a tap. The chat menu could offer the wrong pin wording or report the wrong choice. The quick-reply picker could report the wrong type or stay open. Tests should pin each of these down.

The test class already has the pieces I need. It keeps an `activity`, a `calls` list that listeners append to, and the helpers `show`, `text` and `click`. Each existing test builds a dialog, shows it, reads its texts and taps a button. I can follow the same shape. `BusyDialog` is the odd one out: it is driven through a static `showInstance(activity, activity)` and a static `instance` field rather than through `show`.

For `BusyDialog`, I want the test to hold the singleton rule. Calling `showInstance` a second time should leave the first dialog not showing and a new `instance` showing. A click on the window's decor view should then dismiss that dialog and reset `instance` to null. Asserting on `isShowing()` and on the static field checks what callers actually rely on, not how the dialog is built.

`ChatListMoreDialog.newInstance` takes an `app.message.DialogInfo`. That is a different class from the `model.DialogInfo` this file already imports, so I will write the first one fully qualified rather than fight the import. I will give it the title "小明" and a `MessageTypeResponse` whose pinned flag is true. The test should check three things. The title shows. The third choice reads "取消置顶该好友". Tapping that choice calls `onChoiceSelected` exactly once with code 2, and `cancel` is not called. Because `calls` is compared as a whole list, a stray cancel would fail the test. The bean the listener gets should carry the same pinned state as the one I passed in.

For `QuickReplyAddTypeSelectDialog`, tapping `quick_reply_dialog_add_dir` should report type 0 and close the dialog. I will check closing by asking the fragment manager for the tag "dialog". That is probably the tag `show` uses, and I still need to confirm that; otherwise the null check passes for the wrong reason. The new imports are `MessageTypeResponse` and `QuickReplyAddTypeSelectDialog`.